When a user has acted in both roles, the notifications screen for the current role (for example merchant) also lists notifications that belong to the other role (for example shipper). The list should show only the current role's notifications, so users do not see unrelated items such as new orders offered to them as a shipper.

Right now, when a page of notifications comes back, NotificationObserver stores every one with nofDao.insertOrReplace. It then hands the whole response.getNotifications() to listener.didGetNewNotifications. The server sends notifications for both roles, so the list gets the other role's entries as well. I still want all of them stored locally, so nothing is lost when the user switches role. So I keep the insert loop as it is and, in the same pass, collect the notifications whose getUserType() equals AppConfig.user.getUserType() into a separate list. I pass that list to the listener instead.

The paging logic stays based on the full response: the follow-up request with the last id as max_id needs the real page size and last id. Filtering before that point would stop paging early. So a page may hand the listener an empty list, and the listener probably needs checking to make sure it handles an empty list. A test should give one user both roles, fill pages with more than one page of notifications, and check that only the current role's rows appear, including after a refresh and after scrolling to load more.